Fading out a view that loses its parent does not hook into the standard AndroidX transition lifecycle. Its overlay cleanup listener uses unclear names that do not match the framework callbacks. The overlay view should be added on resume, taken out on pause and cleared with its tag on end.

In the disappear path of FadeTransition, when an animator exists and the view is not already overlaid, the code tags startView with save_overlay_view. It then registers a listener named OverlayRemovalListener to handle cleanup. That listener is being replaced by OverlayTransitionListener, which extends androidx's TransitionListenerAdapter and overrides onTransitionResume, onTransitionPause and onTransitionEnd. It no longer extends an unclear base class with methods named zzz and friends. So FadeTransition must construct the new class with the same four arguments (this, sceneRoot, overlayView, startView) and update the comment that names it. I also import androidx.transition.TransitionValues here, since this file probably uses that type for startValues.

Reusing the framework adapter is better than keeping a custom base, because the transition machinery calls those exact callbacks. Edge cases to test: on resume, a parentless overlayView goes into the overlay, and if it already has a parent the owning transition is cancelled. On pause, the view leaves the overlay but keeps its tag. On end, the tag on startView is cleared before removal.